The COLLADA loader gets its temporary directory from an unrelated helper whose purpose is unclear and which comes from outside the collada packages. I want the loader to get its scratch location straight from the Android context, so it stops depending on that helper and is easier to understand.

Right now ColladaLoader copies the asset into a temporary file before parsing it as a DOM document. The directory for that file comes from calling d.w(context), imported from c.b.b.a.b.l.d. That is an opaque helper outside the collada packages, and I can't tell what it returns without digging into it. It is also called twice, once to build the directory and again to build the tmp.tmp path. I'll use context.getCacheDir().getAbsolutePath() with a trailing slash, assign it once to tmpDir, and build tmpStr from that. Then the import can go.

The trailing slash matters because tmpStr is formed by plain concatenation with "tmp.tmp". The existing exists/mkdirs check stays. The cache directory should normally already exist, but the check does no harm. Whether d.w returned the same path, slash included, still needs a look, and so do any other callers of that helper. A test should check that loading a .dae asset writes tmp.tmp under the cache directory and still parses.